The static accessors on MainActivity that expose the stored account row are named getT0m1sn0 and getT0m1sn. Their names say nothing about what they return, and the same is true of several MainActivity fields tied to scan replies. Every screen that checks the account, including the business settings screen, the upload form and the home list adapter, reads these through names that tell you nothing. I want them to read as the account id and account key they actually are, so the checks built on them are easy to follow. Behaviour must stay exactly as it is.

MainActivity keeps two static strings from the first row of the local database: accountId from column 0 and accountKey from column 1. It exposes them as getT0m1sn0 and getT0m1sn. In the business settings screen they drive a lot of logic. The key goes into both d3sCt and hyQjj1 when the profile loads, into hyQjj0 when it is edited, and into the warning check on productDesc2. The id decides whether the delist menu is inflated, and what the "No of products" text shows. Reading that code now means remembering which cryptic name is which column.

This is a rename, not a redesign. Renaming the accessors to getAccountId and getAccountKey matches the private fields they already return. The alternative would be to keep the old names and add a comment at each call site, but that keeps the confusion alive everywhere the methods are used. The getters are static and are called from several classes, so every caller has to switch together. That includes RegiserUpload, RecyclerViewAdapterHome and probably others I still need to check. While in MainActivity, I also rename the public fields refOne, t0m1snX, t0m1snX0 and t0m1snX1 to scannedCode, scanReply, replyMessage and replyPhone. I will search the whole project for each old name, because the compiler only catches the ones that are still referenced.

In this file, comments that mention getT0m1sn or getT0m1sn0 by name must change with the calls. Otherwise they would point at methods that no longer exist. That covers the Javadoc on loadSettPrf, the note about hyQjj1 carrying refTwo, and the note on the delist menu condition. The request keys themselves stay as they are, because the server expects them. Only the Java identifiers change.

The odd cases have to come through untouched. getAccountId still returns null until onCreate has loaded a row, so callers like the equals("1") check behave exactly as before. I keep the "length()==1 && equals("1")" condition even though it is redundant, because this task changes names only. The warning check on productDesc2 still only shows a toast and then calls setEditPrf anyway. Fixing that is out of scope, and I am not touching it.

There is little to test beyond a clean compile and no leftover references to the old names. A useful check is that the business settings load request still sends the same key value for both d3sCt and hyQjj1. The delist menu should still appear only when the id is "1". The home adapter should still send a one-character id other than "0" to BizSetting, while an id like "12" should still fall through and not open BizSetting.